In InAppMessageManager, the logic that queues the special-operation in-app message repeats the same "add SpecialOperation to pendingMessages if it isn't already there" check in four places. These are the two branches for the full special operation and the two for the light operation. The duplication makes the code harder to read, and the four copies could drift apart. I want this cleaned up so the "queued at most once" rule lives in one place, with no change to when the message is shown.

Right now, when a special operation (specialOp) or a light operation (specialOperationLight) is active, the method checks AppPreferences. If the message was already shown but the stored date no longer matches the operation's start date, it clears the stored date and the shown flag, then queues SpecialOperation. If it was never shown, it queues SpecialOperation too. Each path guards against duplicates with its own `pendingMessages.contains` check. In two branches that guard is folded into the else-if condition, and in the other two it is a nested if. Same intent, two shapes.

I'll pull the guarded add into a small private static helper that adds SpecialOperation to pendingMessages only when it's absent, and call it from all four branches. That means dropping the contains check from the else-if conditions. This is behaviour-preserving. When the message is already pending, the old code simply didn't enter the else-if. The new code enters it and the helper does nothing. Either way nothing else happens in that branch. Both operations share the single SpecialOperation type, so one helper covers both. I'll say so in a short comment, because that sharing isn't obvious to a reader.

I considered parameterising the helper by message type, but every call site uses SpecialOperation, so that would be generality nobody needs. The helper must be static to match pendingMessages being reached from this static context. A test should confirm that repeated calls, or both operations being active, leave exactly one SpecialOperation entry. It should also confirm that a changed start date still resets the preferences and queues the message.